Loading a squashed bud into the rosin press skips the paper, but the press forgets this afterwards. Sneak-ejecting that bud gives back a nug and leaves the press at the paper stage, and breaking the press drops a paper. Both hand out paper and a nug the player never put in. The press should remember a squashed load through save and reload: eject the squashed bud as itself, return to empty, and drop no paper for it. Separately, starting a press within the handle's debounce window can end pressing early and leave the handle locked. Pressing should always run its full time.

At present the squashed-bud path in the use handler shrinks the stack, sets the block entity's buds to 1 and moves to BUDS_LOW without consuming paper. After that, nothing tells this load apart from a normal one. The sneak-eject branch always pops NUGS and drops to PAPER when the last bud leaves. The block entity's break handler drops one paper whenever STAGE is not NONE, plus all buds as nugs. So a squashed load can be turned into a nug plus a paper, or just a paper.

I can't work this out from the stage and count alone, so the block entity needs a persisted flag saying the first bud was squashed. It goes in saveAdditional and loadAdditional under "Squashed", defaulting to false so old saves load as normal presses. I set it where the squashed bud is loaded and clear it where the press is emptied and reset to NONE. Buds are a plain count, and the squashed one is always the first in, so with last-in-first-out ejection it is the last out. When eject takes the count to zero with the flag set, it pops SQUASHED_BUD, clears the flag, and goes to NONE rather than PAPER, because no paper was placed. Nugs loaded on top still come out as nugs, and the LOW/HIGH rule is unchanged. Tracking a per-slot list of item types would be more general, but only the bottom slot can differ, so a boolean is enough.

On break, paper drops only when the flag is clear. Nugs drop as buds minus one when squashed, with the squashed bud dropped separately. With a lone squashed bud that asks for a zero-count nug stack. I expect popResource to ignore an empty stack, but I should check that.

The tick problem is separate. Toggling the handle sets LOCKED and schedules a tick TOGGLE_COOLDOWN_TICKS out. Pressing also depends on a scheduled tick, probably scheduled with PRESSING_TICKS. If pressing starts while the debounce tick is pending, the second schedule for the same block and position is most likely dropped, so only the short tick fires. The old tick checks PRESSING first, so it jumps to READY early and never reaches the branch that clears LOCKED, leaving the handle stuck. I could give each timer its own mechanism, but the simpler fix keeps one tick. A tick ends pressing only when LOCKED is clear. Otherwise it is the debounce tick: it clears LOCKED and, if the stage is PRESSING, schedules PRESSING_TICKS again. Pressing then runs its full length, measured from the unlock, and the handle always frees up. I'll update the comment at the toggle and the javadoc on tick to match.

Edge cases: resetting to NONE must clear the flag so a later paper load isn't treated as squashed. Ejecting with zero buds still does nothing. Other paths that set buds or reset the stage, possibly in other files, still need a look to check they keep the flag consistent.

Tests should check several things. Loading a squashed bud then a nug and ejecting twice should end at NONE with exactly one SQUASHED_BUD dropped. A normal paper load afterwards should still eject to NONE. A squashed load that is saved, reloaded and broken should drop the squashed bud and no extra paper, with the existing totals of 18 nugs and 2 papers unchanged. The paper stack in the locked-handle step can grow to two so it can be reused, and the test should confirm nothing is consumed while the handle is pressed. A test that starts pressing inside the debounce window and checks that READY arrives after the full time would also be worth adding.